In the list screen that supports pull-to-refresh, the refresh spinner keeps spinning after a pull-down, even once the list has loaded, come back empty, or failed. The spinner should stop in every one of those outcomes, so users can see that loading is finished.

The fragment implements SwipeRefreshLayout's refresh listener and uses a load callback with three outcomes: onLoadNoData, onLoadError and onListLoaded. Each one calls dismissLoading(). The error and success paths also manage the adapter's load-more state, and the success path stores firstGetTime. None of the three resets swipeRefresh, so once a pull-to-refresh starts, the indicator stays on. dismissLoading probably only hides the fragment's own loading dialog and does not touch the swipe layout. That is worth a quick check, but the symptom points that way.

The simplest fix is to call swipeRefresh.setRefreshing(false) in every callback, right next to dismissLoading(). I could fold this into dismissLoading itself, but that lives in the base class and is probably shared by other screens, so I'll keep the change local. Calling setRefreshing(false) is harmless when no refresh is running, for example during a load-more triggered at page > 0. A test should pin down that the indicator stops after a refresh whether the load succeeds, returns no data, or errors.